Opening a referral's details screen and closing it without touching anything still changes the record. It rewrites the current category and stamps a fresh status date. That makes the status date meaningless as "when the category last changed". The screen should store nothing unless the user actually picks a different category. Going back to an earlier category should still be saved as a real change.

In ReferredDetailsActivity the category spinner's onItemSelected listener runs on every selection. Android also fires it for the initial selection when the screen opens. The existing comment admits this: opening the screen writes the current category and a new status date built from a "yyyy-MM-dd HH:mm:ss" timestamp. So a plain view-and-back overwrites statusdate. I plan to track the last stored category in a field, sameCategory. I seed it with the category being displayed before attaching the listener. In onItemSelected I return early when cat_array[arg2] equals it, and otherwise update it before the save logic runs. Comparing against the original category alone would be wrong. If a user went Received → something → Received, the return to Received would be swallowed even though it is a real change. Tracking the latest value keeps that case working.

The tests in ReferralTest pin down both behaviours. Seed kim's statusdate with a known value, open the details, and exercise the existing buttons. Then click android.R.id.home, assert the activity is finishing, and check the stored statusdate is unchanged. In the category test, select index 3 and then index 0. Assert the category is saved as "Received" again, which confirms that returning to the opening category is stored.